In the device list, each row's view holder wires up its position streams with several anonymous inline blocks. One drops missing positions, one converts positions for the reverse-geocode lookup, one starts the address search, and one formats the phone-to-device distance. This makes the row logic hard to read and hard to exercise on its own. The distance combiner is also created by direct construction, with no explicit type for what the combining step expects. I want the same behaviour, with each step as a clearly named, reusable piece and a plainly typed two-positions-to-distance combiner.

Today the view holder builds `latLngObservable` by filtering `deviceLatLngStream` with an inline null check and applying `distinctUntilChanged`. It maps each point to a `LatLonPoint`, and then, inside an inline subscriber, builds a `RegeocodeQuery` with radius 50 and "autonavi" and calls `geocoderSearch.getFromLocationAsyn`. It also combines the filtered `phoneLatLngStream` with `latLngObservable` through `new DeviceListItemShowHelperViewHolderLambda8()`. On the main thread it sets `tvDistance` to the km string when the distance exceeds 1000F, using the integer part of distance/1000, and otherwise to the metre string with `distance.intValue()`. The null filter appears twice as a copy, and everything else except the combiner is anonymous, which makes the flow hard to follow.

I'll pull the pure pieces out as static helpers on the outer class: a null check and a `LatLng` to `LatLonPoint` conversion. Both streams can then filter with the same method reference. The two side-effecting subscribers need `geocoderSearch`, `tvDistance` and `context`, so they become instance methods on the view holder, one for the address search and one for showing the distance. The pipeline then reads as a chain of method references. The error handler on the distance subscription stays an inline `printStackTrace`. I'm choosing method references over keeping lambdas and only renaming variables because that gives one shared filter and lets me call the formatting on its own.

For the combiner, I'll get the instance from `DeviceListItemShowHelperViewHolderLambda8.lambdaFactory$()` rather than constructing it. The reason for that name is unclear to me. The factory's declared return type probably doesn't pin the generics, so I'll cast it to `Func2<LatLng, LatLng, Float>` so that `combineLatest` infers `Float` for `showDistance`. That means importing `rx.functions.Func2`. I still need to check that the factory really returns something assignable to that type, or the cast will fail at runtime.

The behaviour has to stay exactly as it is. That covers the `takeUntil(stopStream)` placement, `subscribeOn(Schedulers.io())`, the `observeOn` main thread, and the strict `> 1000F` boundary, so exactly 1000 still shows metres. A test should check that the null check rejects null and accepts a real point. It should check that the conversion keeps latitude and longitude in the right order. It should check that the distance display picks metres at 1000 and km just above it, with truncated integer values. It should also check that a repeated identical device position triggers only one geocode request.